The update dialog's Cancel button on the start screen and the editor's rewarded-ad callback both use a class named u_2 that lives in the com.google.android.gms.internal.measurement package. It is app code, but its name and location make it look like Google library internals. It should sit in an app package under a name that says what it does, so readers can find and understand it.

Right now StartScreenActivity passes new u_2(StartScreenActivity.this, alert, 26) as the dialog's cancel listener. RewardAdClickListener passes new u_2(mgr, activity, 27) to rewardedAd.show. The class implements both SweetAlertDialog.OnSweetClickListener and OnUserEarnedRewardListener, and its kind field picks the body. Kind 26 is the update dialog's Cancel button and kind 27 records the editor's earned reward. The name tells a reader nothing. Because it sits in a Google package, it looks like SDK code nobody should touch.

I'll move it to app.callbacks as DialogCancelOrRewardListener. I'll keep the constructor, the fields and the kind dispatch as they are. Splitting it into two separate listener classes would be cleaner, but that changes behaviour and is bigger than a rename. Each import and constructor call has to follow the move. That covers this activity, RewardAdClickListener and a third file that imports it. I still need to search for any other references to u_2, including keep rules. A test should check two things: cancelling the update dialog still runs kind 26, and an earned reward still reaches the kind 27 path.